The main screen is missing several things it should do. The floating action button does nothing when tapped, though it should open the media player. The welfare tab keeps its normal icon even while a welfare guide icon is active. Games the user reserved that have now gone online are never announced. Appointed games set for automatic download never start downloading. Ranking links (link type 7) and a ranking's 查看更多 do not take the user to the right tab and tag. These are existing entry points and campaigns, so each gap loses the user a feature they were promised.

Today MainActivity sets up its tab icons and the left-panel click, then selects the first tab. On start it observes red points and pop-ups, requests the bubble, the home pop and the advert, and checks for an upgrade. It already handles some bus events, such as the single-game dialog check and a jump to a category page at a given tag position. Nothing here reacts to the action button. The welfare guide icon, the auto-download of appointed games and the reserve-online notices are never fetched or observed. No subscriber listens for the ranking tags, so those events go nowhere.

The cause is simple: the activity never wires these features in, and the fixes belong where the other start-up work lives. I will make three new calls on initMainViewModel next to getBubble: getWelfareIcon, getAutoDownloadAppointGame and getPopupGameReserve. I will observe the matching live data, welfareIconData, autoDownloadData and popReserveData, in the same observer methods that already exist. The welfare icon is a tab concern, so it goes with the bubble observer. The other two are pop-ups, so they go in observePopups. The view model probably needs these requests and live data added or checked, and their beans need a look too: invalidTime, icon and selectedIcon on the welfare data, and the dataList of PopReserveBean.

The welfare icon should apply only while invalidTime is strictly later than System.currentTimeMillis(). If it has expired, the tab keeps its normal icon. I will use setAnimationOrUrl with the selected icon as the animation and the plain icon as the fallback. For appointed games I will hand the data to AppointGameDownloadHelper.downAppointGame with an empty callback. The data can be null, so the helper must tolerate a null argument; I need to confirm that.

Reserve notices need care. Several games can come online at once, and stacking floating notices would be messy. So I will add a small recursive helper, showReservePops. It shows the notice at the given index and asks GameOnlineNotifyHelper to call back when that notice is gone, which then shows the next one. It stops when getOrNull runs out. A null response or a null list becomes an empty list, so nothing shows. I will pass index > 0 to the helper to mark follow-up notices. What that flag changes inside the helper still needs a look.

For navigation I will add two private subscribers on the main thread, in the style of the existing ones. The "rank_tag_title" event selects the home tab and asks RecommendMainFragment to select the named game tag. The "home_to_new_class_to_tag" event carries a Pair of tagId and source; it selects the games tab and calls jumpToClassPage on ClassFragment. I will add a TAB_HOME constant beside TAB_GAMES rather than pass a bare 0. Both lookups use a safe cast, so if the fragment is not attached right after selectTab the jump does nothing quietly. I need to check that selectTab commits in time, and that the posters of these tags send exactly these payload types. The action button just starts MediaPlayerActivity.

Tests should pin down five things. Tapping the action button starts MediaPlayerActivity. A welfare icon whose invalidTime is in the future changes the welfare tab, and an expired one leaves it alone. With two reserved games online, only the first notice shows until it is dismissed, then the second. Posting each ranking event switches to the right tab and reaches the right tag. An empty or null reserve list shows nothing.